The lazy sequence classes in app.sequence (DropSequence, EmptySequence, DelegatingSequence and the SequencesKt helpers) are typed against a misleadingly named CallStatus interface instead of Kotlin's Sequence. Callers cannot pass or receive them as ordinary Kotlin sequences, and the naming hides what they are. They should interoperate as standard sequences.

Right now DropSequence implements CallStatus and DroppableSequence. Its parent field, its constructor parameter and the return type of drop(int) are all CallStatus. The sibling types follow the same pattern. EmptySequence, DelegatingSequence, generateSequence, mapNotNull and toList all take or return CallStatus. MappingIterator casts its source to CallStatus before calling iterator(). The only thing these classes use from that interface is iterator(), so the name probably stands for Kotlin's Sequence. I want to replace it with kotlin.sequences.Sequence everywhere at once rather than adding an adapter or keeping both types.

DropSequence's behaviour stays as it is. Fields are assigned before the count check and zero is accepted. Consecutive drops merge into one count over the same parent, and if that sum overflows to a negative int the new drop nests over this one instead. I still need to look for other places that mention CallStatus, including the interface declaration itself and the DroppableSequence signature. Tests should check that drop(2) followed by drop(3) yields count 5 over the same parent, and that an overflowing sum nests. They should also check that a DropSequence works wherever a Kotlin Sequence is expected, and that the cast in MappingIterator succeeds.